Every hand-written binding class for our layouts repeats the same empty overrides of the ViewDataBinding abstract methods: no-op binding execution, no-op invalidation, no pending bindings, variables and field changes rejected. None of these layouts use variables or expressions, so the copies are pure noise and drift-prone. The duplicated boilerplate should live in one place, with each binding keeping only its views.

Right now ItemPrayerCalendarBinding extends ViewDataBinding directly and calls super with a local field count of 0. It then overrides executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange. The same five overrides, byte for byte, appear in ItemAudioBinding, ItemDuaBinding, ItemDuaCategoryBinding, ItemDirectionBinding, ItemPrayerAthanBinding, FragmentStartBinding and probably the other binding classes. Their layouts have nothing to bind, so the behaviour is identical everywhere.

I'll add an abstract BaseBinding in the binding package that extends ViewDataBinding. It will pass 0 local fields in its constructor and carry those five overrides. Each binding then extends it, calls the two-argument super, and keeps only its findViewById fields plus the inflate and bind helpers. A plain utility wouldn't work, because ViewDataBinding forces the overrides on every subclass. A shared superclass is the only spot they can go once. Behaviour must not change. A test should check that bind on an inflated item_prayer_calendar view still returns a binding with tvDay and the prayer TextViews set, that hasPendingBindings is false, and that setVariable returns false. The now-unused ViewDataBinding imports still need a look in each file.